The FeedEntGameInfo class does not load cleanly: its embedded file descriptor declares the Java package option one byte longer than the package name actually is. Building the descriptor should succeed and report the package name correctly, so the EntGameInfo message can be used.

The descriptor string in FeedEntGameInfo ends with the file options. It gives the options block a length of 0x20 and the java_package entry a length of 0x1e. "com.ixdevex.uplive.proto.feed" has 29 characters, not 30. So the parser reads the following "b" as part of the package name. The options block then ends in the wrong place, and "\u0006proto3" is left to be parsed at file level. The result is probably an InvalidProtocolBufferException when the descriptor is built in static init, or at best a wrong package name. Other descriptor classes carry the same off-by-one and get the same fix: the MonitorApm messages, UserLogin, RechargeGuardPayOrderSubEn, CdnRouteList and FansPopularRankAnchor.

I will only correct the two length bytes, to 0x1f for the options block and 0x1d for the package entry, so they match the real string. I will not touch the message fields. The field accessor table with GameId through Image2 and the lookup of message type 0 stay the same. Editing the package name to fit the lengths would be wrong, because the class lives in that package. A test should build getDescriptor() without error and assert that getOptions().getJavaPackage() equals the package string. It should also assert that EntGameInfo is message type 0 and still has its six fields.